Several game-view fields have misleading names: the field that steps the help screen is called bossState, and the one recording which prompt button was tapped is called bossTimer. Rename them to describe what they hold, keeping behaviour and the help-screen test working.

Today bossState has nothing to do with bosses. Menu case 3 resets it to 0, and menu screen 90 switches on it, moving from 0 to 10 after setting delayTicks to 3. The prompt drawing also checks it for 20 to show the connecting text. bossTimer is set to 0 or 1 depending on whether key 7 or key 8 is tapped, and then picks the branch and the zoomed button image. I am renaming these to helpStep and chosenButton, and cursorX2 to downloadStep. The names change but the values and branches stay the same, so no logic moves.

The help test reads fields by their string name through run.get. Its "bossState" lookups would no longer resolve, so they must become "helpStep". The test should still pin down that the help page sits at step 10 on menu screen 90, that pressing the back button reaches step 11, and that the game returns to the title.